User-specific values such as the pay-password flag, the cached balance, the phone-bind state, the avatar URL and the one-shot "isclear" marker are written into the general app preferences. Other screens read them back from the per-user preferences, so the two stores drift apart. A screen can act on a stale or missing balance or pay-password state, and clearing a user's data may leave these values behind. Every such write should land in the same per-user store that is read from. Toast messages should also come from a proper UI helper rather than the user profile object.

Today every screen writes per-user state through ApiConfig.prefsEditor. In this order confirmation screen that covers caching hasPayPass and balance in loadBalance, and blanking them in submitOrder when resetPayInfo is set. The same pattern shows up in the pay-password screens, in UserAdminActivity for isBind, userMobile and userAvatarUrl, and in LoginActivity for isclear. LoginActivity makes the mismatch plain: it checks isclear with ApiConfig.userPrefs.getString and then resets it with ApiConfig.prefsEditor. If prefsEditor edits the general store, as its name suggests, the reset never reaches the value that was read, and the one-shot restart is not really one-shot.

The cause is that there are two preference stores but only one editor in use. ApiConfig.prefs serves app-wide strings such as network_broken, choose_addr and reset_PayPassword. Those reads stay on prefs because they are localized text, not user data. User values belong in userPrefs, so their writes have to go through an editor bound to that store, ApiConfig.userPrefsEditor. I considered pointing the readers at prefs instead. That would put user data in the app-wide store, which is probably the store that survives logout, and the token-expiry path here ("All user prefs are cleared") would then miss hasPayPass and balance. Moving the writes is the right direction.

The toast calls are a smaller separate smell. showShortToast and showNetworkBrokenToast hang off ApiConfig.userProfile, which mixes UI feedback into what should be a data object. I'll route them through a dedicated ApiConfig.toastHelper with the same two methods and the same arguments, so every call site keeps its message and context and only the receiver changes. I'll do this in the same sweep, because these files are already being touched for the preference fix and both are receiver swaps on ApiConfig fields.

Edge cases. In submitOrder the reset happens before the success check, and that ordering has to stay: the flag clears the cached values even when the order is rejected. The three calls (two putString and one commit) must all go to the same editor. Otherwise the commit flushes a different editor and the blanking is lost. Likewise in loadBalance both puts and the later commit must use userPrefsEditor. Installs that already have hasPayPass or balance sitting in the general store will simply ignore those leftovers. They are refreshed from the server on the next load, so I see no need for a migration, though that is worth confirming.

Beyond this file, ApiConfig itself needs the new editor field and the helper, and initialization must create them before any activity uses them. The other callers need the same edit: PayThePassWordActivity, PaymentSettingActivity, UserAdminActivity and LoginActivity, plus any remaining files. I should also search for any leftover prefsEditor writes of user keys and any leftover userProfile toast calls, and check whether userProfile should keep its toast methods or drop them.

A test should pin down where values land. After a successful loadBalance, userPrefs holds hasPayPass and balance, and prefs does not. After submitOrder with resetPayInfo set, both values in userPrefs are empty, whatever the server answered. In LoginActivity, once isclear is consumed, userPrefs reads back an empty value. For toasts, stubbing the helper and checking that the offline branch of loadDefaultAddress and loadBalance calls it once is enough.